MessageRefHolder shows up publicly as a ChatScopeBridge.ChatReaderDelegate, and its createHandle callback is a public method that any caller could invoke. The holder should expose only what it means to offer, which is Subscription, getState() and close(). Its behaviour of watching a message's menu and reporting changes on the main thread must stay exactly as it is.

Today MessageRefHolder implements ChatScopeBridge.ChatReaderDelegate itself and passes `this` to chatScopeBridge.bindReader while the binding property is still being initialised. createHandle is therefore part of the class's public surface. It is also registered with the bridge before the rest of construction has finished. The handler and closed fields are declared above binding, so they happen to be ready. Still, leaking `this` is fragile, and the delegate role is an implementation detail. I'm moving it into an anonymous object created inline in the bindReader call. The class then implements only Subscription. The object captures handler, closed, state, ref and onChanged from the enclosing instance. Declaration order still matters: handler and closed must stay declared before binding.

Behaviour stays the same. Each MessageMenu from timelineItemMenu.listen is posted to the main looper and ignored once closed. Otherwise it sets a new MessageRefState and calls onChanged. Callers that relied on the holder being a ChatReaderDelegate probably need a look. A test should pin down that onChanged fires and getState returns the new state after a menu update, and that neither happens after close().